The category maintenance web service casts each processor's result explicitly: to KmsMaintainCategoryResponse for add, and to String for update and delete. These casts appear to be redundant now and trigger unnecessary-cast warnings. I want the casts gone without changing any behaviour. The same cleanup is under way across the wiki module, and the code should read cleanly and compile without those warnings.

In KmsWikiMaintainCategoryWSService, the add path passes Boolean.TRUE and the request to addCategoryProcessor.processMessage and casts the result to KmsMaintainCategoryResponse. The update path passes Boolean.FALSE and a one-element KmsWikiMaintainCategoryRequest array to updateCategoryProcessor and casts the result to String. The delete path passes null and the same kind of array to delCategoryProcessor, also with a String cast. Dropping the casts only makes sense if processMessage's declared return type for these processors already matches what they are assigned to. That is probably the case through typed processor declarations, but before I drop them I still need to confirm those types. If a field were still declared raw or as Object, removing the cast would break compilation, so the build is the real check.

I am only removing the casts and not restructuring the calls. The Boolean/null flag convention and the array wrapping stay exactly as they are, and so do the ValidationException handling and the WSConstant.OPERATION_FAIL default. Related files, such as the doc service, the category tree dialog and KmsWikiCount, get the same cast removal. No new test is needed. It is enough that the project compiles without new errors and that the existing add, update and delete service tests still return the same response objects and state strings.